The codebase uses a custom ArcList class as a double-ended queue in several places: gaze histories, the voice announcer's pending queue, breath timestamps, and meal exclusion windows. We want these to use the standard Kotlin double-ended queue instead, so there is less homegrown collection code to maintain and everyday methods behave as expected.

In updateGazeState, the local yHistory and xHistory take their types from the GazeState fields, which are declared as ArcList. GazeState.track appends with addLast and trims the front through an iterator to keep the last 4 s of samples. Because every user of the queue treats it as a deque, I am switching the field types to kotlin.collections.ArrayDeque. That type already supports addLast, removeFirst and iterator removal. Changing only this file would not compile, so the locals here, the GazeState fields and the track signature all change together.

Callers that read ArcList's count need to change too. The weekly meal window uses size, and the breath-rate tracker uses size(). I still need to check the parts of this file not in view for other ArcList-only members. The tests should pin down that track still drops entries older than HISTORY_MILLIS while keeping newer ones, and that insertion order stays the same.